The notification-cleaning presenter is hard to read and review. Its names say nothing about purpose: intent1 through intent5, pendingIntent2 through pendingIntent5, appInfo1/appInfo2, stnf, ne, and a Notification held in a variable called statusBarNotification. Worse, the interface method reloadAllApps actually deletes every saved notification, so callers are misled about what it does. The API-level check uses a bare 26. I want names and version checks that say what the code does, with no change in behaviour, so later work on notification cleaning is less error-prone.

The presenter works, but much of it reads as if nobody chose the names. In buildNotification, four broadcast intents and their PendingIntents are numbered, and each target (CPU cooling, cleaning, acceleration, battery saver) shows up only in the action string or the view id. The method builds a Notification but stores it in statusBarNotification, which is also the name of the framework type this class handles elsewhere. That invites confusion. The comparator in the active-notifications sort uses statusBarNotification and t1 as parameter names, so you have to read it twice to see that it sorts newest first.

The most misleading name is reloadAllApps on NotificationPresenter. Its implementation runs on the thread pool, deletes all saved notifications, and then reloads so the view shows the empty state. A caller reading reloadAllApps would expect an app-list refresh, not a destructive clear. I'll rename it to clearAllNotifications on both the interface and the presenter. Any view or activity that calls it has to move to the new name in the same change, and I need to search the project for every call site, because a missed one breaks the build.

Smaller items follow the same idea. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O states the intent that the existing comment already describes: channels exist from API 26. The catch variables ne and ignore become e and toastError. Here ignore was misleading, since the exception is printed, not ignored. The loop variables appInfo1, appInfo2 and stnf become app, selectedApp, appInfo and info. setNotificationService's parameter mainView becomes service, and addToCleanList's delApp becomes app. I'll inline two single-use temporaries: the appName string in the app-list loader, and the resolveInfos list in the launcher count. In the loader, loadLabel is still called twice per entry, as it is today. I'm not trying to change that here.

I considered going further. One option is merging the four near-identical broadcast blocks into a helper that takes an action and a view id. Another is caching the label. I'm holding back on both. The goal is a pure renaming pass that a reviewer can check by eye, and a helper would change the structure enough to need real review. The four broadcasts deliberately share request code 3 and rely on distinct actions plus FLAG_UPDATE_CURRENT to stay separate. I want to keep that exactly as is, along with the existing comment explaining it.

Edge cases are mostly about not changing semantics by accident. The sort has to keep comparing the second element's post time against the first's, so the order stays descending. The channel id passed to NotificationCompat.Builder must still match the one created in the API-gated block. The broad catch in buildNotification still returns null on failure. The selected-app loop still marks and collects only apps whose package matches a saved selection. The same cleanup applies to related classes in this pass, such as ActivityResult and PermissionDialogText, and callers affected by any renamed helpers there probably also need a look.

Since nothing should behave differently, tests should pin the behaviour I could break while renaming. Active notifications should come back ordered by post time, newest first. clearAllNotifications should leave the repository empty and drive the view to its empty state. buildNotification should return a non-null ongoing notification with the expected channel id on API O and above. The launcher-activity count should still equal the number of resolved launcher activities.